The aimed bullet patterns, RowShotTask among them, still compute their spread offsets through BulletMath. Project-wide, that helper code is being folded into the single GameUtils utility class. RowShotTask needs to use the consolidated helpers so the pattern package compiles and stays consistent with its siblings.

RowShotTask places each bullet's guide at the owner's position. It then shifts the guide by BulletMath.spreadOffset, called with base, the index i, spread, true and Interpolation.a. The sibling tasks in this package, CircleShotTask and RingShotTask, and the Ring and Chain callbacks, are all moving their spreadAngle, shuffledAngle and placeAtHit calls to GameUtils. RowShotTask would be the odd one out, and it would probably break once BulletMath goes away.

The fix is a straight rename. I swap the import and qualify spreadOffset with GameUtils, keeping the argument list unchanged. I'm not wrapping the old helper or keeping a forwarding class, because the other files in this package reference GameUtils directly. I still need to check that GameUtils.spreadOffset has the same signature and behavior. A test should confirm that the row offsets for each index match what BulletMath produced, so bullet placement stays the same.